KeyboardUtils has two copies of the same keyboard-hiding logic: one in the immediate hide path and one inside the delayed runnable. They can drift apart when one is fixed and the other is not. Both paths should behave identically. This is part of a broader cleanup of duplicated helpers.

Right now the immediate hide method and the delayed one each look up the InputMethodManager through getSystemService, null-check it, and call hideSoftInputFromWindow with the view's window token and flags 0. The immediate path uses the passed-in context and the EditText's token. The delayed runnable uses view.getContext() and the view's own token. Otherwise they are byte-for-byte the same. I'll pull the shared steps into one private static helper that takes a View and a Context. That way each caller still chooses its own context source, and neither behaviour changes. I'd rather not force a single context source such as view.getContext() everywhere, because the immediate method deliberately accepts a caller's context.

The early null return for editText or context stays ahead of the call. The null check on imm moves into the helper, so no guard is lost. I'm not touching the delay or DELAY_MS. Existing tests that open and dismiss dialogs should keep passing. A focused test could confirm that both entry points still ask the input method manager to hide for the right window token.